In the settings dialog's profiles tab, the method that stores the current form values into a calculation profile is misspelled as "safe" instead of "save". The name misleads anyone reading or searching the code and should be corrected so its purpose is clear.

The profiles tab has a protected method, safeProfile(int index), that writes the current checkbox state into the profile at that position in the list. It builds one desired flag per ReportElement, indexed by ordinal. It is called from two places. One is SettingsDialog itself, which calls it with the selected index when the dialog's values are committed, before it collects the profiles. The other is inside the tab, in the selection-change handling, where it saves the previously selected profile if oldIndex is within 0 and size. The name reads like "safe", not "save", which suggests some safety check rather than persistence.

I'm renaming it to saveProfile and updating both call sites. The behaviour and the bounds checks stay exactly as they are. Because the method is protected, a subclass or a class in the same package could also refer to it, so I'll search the project for other uses. Compilation is the main check here. Any existing test that stores a profile and reads back its desired flags should still pass under the new name.